When the server answers a configuration table request with an empty or missing list, that table is never counted as finished. This applies to areas, positions, ship routes, tonnages, ship types and course types. The startup flow waits for every table to finish, so one empty reply can leave it waiting, or push it onto a slower fallback path. An empty reply should still keep the stored data and its version exactly as they are. It should also count as a finished update, so startup moves on as it does after a real update.

Each of the six table fetches in GetConfigBiz works the same way in its success callback. It checks that the bean is not null, that its list is not null, and that the list has at least one entry. If all three hold, it sets the data on AppConfig, saves the raw response string through SharedPreferenceUtils, and calls saveVersion with the table's COMPLETE_UPDATE_* key and the version inside the new data. Otherwise it does nothing at all. The comments say so directly: an empty list "marks nothing complete". The area comment adds that FLAG_UPDATE_AREA is not set, so the splash can wait on the other route through FLAG_UPDATE_APP_SETTING.

That is the cause. Completion for a table is probably only signalled from inside saveVersion, and saveVersion is only reached when there is new data. The server answering "nothing new" is a normal result, and the code treats it the same as never answering. Whatever gate counts finished tables never fills, so startup stalls or falls back. I still need to check how the splash reacts to a table that never reports in, but the comments make it clear that this is the gap.

The fix is to signal completion in the empty branch too, by calling isCompleteUpdate with the same COMPLETE_UPDATE_* key, and to leave data and version alone. The code suggests another route: call saveVersion in that branch as well, passing either the current stored version or the version from the settings response. I don't want either. Rewriting the stored version with itself adds a write for nothing. Storing the settings-response version is wrong, because the area comment stresses that the stored version must be the one inside the data actually applied. Recording a newer version without its data would make the next launch skip a fetch it still needs. Marking the table complete alone keeps the version exactly as it was.

For edge cases, all three shapes of "empty" go to the else branch: a null bean, a null list, and a list of size zero. The non-empty path is unchanged and still goes through saveVersion, so a table is never marked complete twice in one response. I should confirm that isCompleteUpdate is what saveVersion relies on, and that it is safe to call directly. If it is a counter rather than a flag, calling it more than once per table would matter, so I need to check that too. The failure callbacks are not part of this. I should check whether they already report completion, because a network error could cause the same hang for a different reason.

Nothing outside these six callbacks has to change. The comments need rewording so they say an empty list counts as done instead of marking nothing complete. The area comment should drop the remark about waiting on the FLAG_UPDATE_APP_SETTING route, since that reasoning no longer holds.

A test should feed each of the six fetches three kinds of success response: a null bean, a bean with a null list, and a bean with an empty list. For each, it should check that the table's completion is reported, and that the stored response string and stored version are the same as before. A non-empty response should still replace the data and store the version from inside that data. With every table returning empty, the overall completion gate should be reached, so startup proceeds.